Some local variables in the server command listener have meaningless numbered names, `session0` and `sess0`. In the e-mail properties handler this is worse than cosmetic. It matters there whether the background job gets the request's own session or the copy made for it, and `sess0` sits right next to `session` without saying which is which. We want descriptive names so the distinction is obvious to the next person who edits the code. The same clean-up is happening in other listeners and primitives. Runtime behaviour must not change at all.

The server-stop handler declares a local `session0` of type `EssSession`. It fills it from `SessionManager.getSession` with the server name, and then passes it to `PrimitivesHelper.clearErrors`, `serverLogic.stop` and `PrimitivesHelper.getErrors`. At the end of the method it is set back to null along with the other locals. The trailing zero carries no meaning. There is only one session in that method, so `session` is the natural name, and it matches what other listeners in the project already use for the same `getSession` pattern.

The e-mail properties code is the part that really needs the rename. A comment there says the scheduled job gets the session returned by `FireAndForgetCommandListener.sessionCopy`, not the request's own session object. The copy is held in `sess0`, while the original stays in scope as `session`. The copy is then placed in the argument arrays for three `scheduler.fireAndForget` calls: `sendDatabaseEmailFAF`, `sendApplicationEmailFAF` and `sendServerEmailFAF`. With names as close as `session` and `sess0`, it would be easy to pass the wrong one. Nothing would flag it, because both are `EssSession`.

That is why I am not renaming `sess0` to `session`: that name is already taken in this scope, so the code would not compile. I am also avoiding something generic like `sessionCopy`, which would echo the helper method's name without saying what the object is for. `jobSession` says who owns the object, namely the background job, which is exactly the fact the comment is trying to protect. In the stop handler, `session` is fine because no other session variable is in scope there. Before renaming, I still need to check that the method has no parameter named `session` and that the class has no field by that name that the new local would shadow.

The renames are mechanical, but every use has to move together. In the stop handler that means the declaration, the assignment from `getSession`, the three helper calls and the null assignment at the end. In the e-mail handler it means the declaration and the three argument arrays. The position of the session inside each `Object[]` must not change, because the FAF methods are called by name through the scheduler and presumably read their arguments by position. So only the identifier changes; the order stays as it is. Comments and string literals have no reason to mention these variable names, but I will grep for `session0` and `sess0` across the file to be sure nothing is left behind.

The same clean-up is going into neighbouring classes at the same time. Examples are `list2` becoming `jobStatusList` in the data load listener, `pwd1` and `pwd2` becoming `currentPassword` and `newPassword` in `ServerLogic.loginSetPassword`, `s` becoming `hostName` in `getServerName`, and `s1` and `s2` in the database listener. Those are independent, local renames, and none of them changes a public signature's types or order. In this file the edits stay inside method bodies, so no callers elsewhere are affected.

Since behaviour must not change, what a test should pin down is the existing contract rather than anything new. For the e-mail path, a test should check that the session object handed to the scheduler in the argument array is the one returned by `sessionCopy`, not the request's session. It should check this for each of the three scopes: database, application and server. For stop, it should check that errors set during `serverLogic.stop` still come back through `getErrors` on the same session that was cleared. Beyond that, a clean compile and the existing tests passing are the main confirmation.